In the profile screen setup, the ScrollView that wraps the field list is named `parent2`. The name says nothing about what the view does, and it is easy to confuse with `mParent`. It should get a name that states its role, so the layout code reads clearly and is easier to maintain.

Right now ProfileActivity builds a white ScrollView called `parent2`. It hands that to FloatingButtonsLayout with a null Button array, then adds the vertical LinearLayout `mParent` into it. The "2" suffix suggests a second parent rather than a scroll container, and next to `mParent` it is easy to misread which view holds which. I'm renaming it `scroller` to say what it is. I'm keeping the existing comment about the ScrollView being passed to the floating layout, since it still describes the structure.

This is a pure local rename. The variable is used at the points where the view is created, gets its background, is passed to FloatingButtonsLayout and receives `mParent`, and every one of those references has to change together. Behaviour, colours and view order stay exactly the same. The same cleanup applies in the signup and sign-in screens (`title2` becomes `labelView`, and the misspelled `seasion` becomes `session`), in the dealer price fragment and in the incentives amount helpers. No test is needed beyond the code still compiling and the profile screen still scrolling.